Screen config ids are written as bare integers across the fragments: 257908, 257912 and 257915 in the requests list, and others in logout, come-back, cropping, the game screens and so on. The same number has to stay in step between files. The requests list's empty-state id, for example, must equal the empty-requests screen's id, and the status labels id must equal the status screen's id. Nothing ties these together or says what each number means. I want every screen id to come from one named, shared place, so a reader can tell which screen is meant and a mismatch is harder to introduce.

In RequestsListFragment, getConfigId returns 257908 when requests is null or empty and 257912 otherwise. onViewCreated then compares getConfigId() against those same literals to pick between the empty-list title and button keys and the regular ones. The status labels for the rows and the wait popup are fetched with getScreenFields(257915). That id has to agree with RequestStatusFragment's screenId. 257908 has to agree with RequestsEmptyFragment's screenId, and the existing comments say so. This coupling holds only because someone typed the same digits twice.

I plan to add a shared holder of named int constants, ScreenID, in the database.additional package, and replace every literal with a reference to it. The ones used here are REQUESTS_EMPTY, REQUESTS_LIST and REQUESTS_STATUS. The other screens follow the same pattern: LOGOUT, COME_BACK, CROPPING, ALMOST, ATTENTION, REQUESTS_WAIT, TAPJOY_OFFERWALL_NOTIFICATION and the JS_GAME_* entries. I keep plain int constants rather than an enum. screenId, getConfigId and getScreenFields all take ints, and the == comparisons in onViewCreated keep working unchanged. I reword the getConfigId comment to use the names, not the numbers.

Each constant must carry exactly the value it replaces. The stored screen config is probably keyed by these numbers, so a wrong value would quietly load the wrong fields or none at all. Two checks matter most. REQUESTS_EMPTY must be 257908 and shared with RequestsEmptyFragment, and REQUESTS_STATUS must be 257915 and shared with RequestStatusFragment. Fragments in files I haven't opened still need a look for leftover literals. A simple test should assert each ScreenID value against its former number. It should also check that getConfigId returns REQUESTS_EMPTY for a null list and for an empty list, and REQUESTS_LIST for a non-empty one.